When an unseen advert finishes loading, the listener is told that a new advert is ready. If it then asks the manager for that advert, it still gets the previous one, or nothing on the first load. The notification should arrive only once the new advert and its image are actually available.

Right now, onHandleAdvertBitmap checks mAdvertStore.isAdvertSeen and calls mListener.onNewAdvertReady before it assigns mAdvertResponse and mAdvertBitmap. So during the callback the fields still hold the old response and bitmap, or null the first time. A listener that reads them right away, probably to show the advert, gets stale or empty data. I fix this by storing the response and bitmap before checking the seen state and notifying. Seen ids still store their data and just skip the callback, so getting the advert on demand works as it does now. I keep the existing comment but rewrite it to describe the new order.

I could instead pass the response and bitmap into onNewAdvertReady. That would change the listener interface and every implementer, and callers would still read the manager's fields elsewhere, so I only reorder the code. For a test: stub an unseen id and check that the listener, inside onNewAdvertReady, sees the new response and bitmap from the manager. Also check that a seen id stores the data without calling the listener.